When sending a red packet without entering an amount, tapping the title-bar confirm button shows the "amount required" toast but still closes the page. The user loses what they typed and cannot correct it. The page should stay open so the amount can be filled in.

Right now the tv_title_right handler calls savaData and then finish() unconditionally. Inside savaData, when IS_SEND is true and et_bagcharge is empty, the code only shows the transfer_null_tip toast. The page closes anyway, so the toast flashes over a screen that is already going away. The comments on both spots even describe that behavior. The fix belongs in onClick: finish only when this is not a send, or when the amount field is non-empty.

I could make savaData return a success flag. But it probably has other outcomes, and I don't want to change its signature just for this. Repeating the same check on et_bagcharge in onClick keeps the change local. The condition has to match the one inside savaData exactly, or the two will disagree. A received packet (IS_SEND false) still closes as before. I'm updating both comments too. A test should cover three cases: a send with an empty amount stays open and shows the toast, a send with an amount closes, and a non-send closes.